When I search the leaderboard country picker and select a country from the results, the selection doesn't count. The clear button behaves as if nothing is picked. A country chosen from search results should register as a selection just like one picked from the full list.

When any non-global country is selected, the sorting code clears the global entry. It looks up the global entry in sortedList, and only inside that `let` does it also clear the global entry in originalList. Search results contain no global entry, so when the list being sorted is a search result, the lookup finds nothing and the whole block is skipped. The global entry in originalList stays selected next to the country the user just picked. My guess is that this leftover global flag is why getIsThereAnySelectedCountry reports nothing selected afterwards, but I still need to check how that method reads the lists.

The fix is to clear both independently. Unselect the global entry in sortedList if it exists, and always clear the one in originalList. The "none selected, so select global" branch can stay as it is, and the comment should be updated to say so. A test should set up a single-country settings payload, search "germ", select "DE", and assert getIsThereAnySelectedCountry is true.